The QR code poster form wires its colour picker's item-click handling through an unclear type, `vn`, with a single method `a`. That makes the selection logic hard to read and maintain. It should use the adapter library's real click-listener interface with a descriptive callback name, and behave exactly as before.

Right now `QRCodePosterCreateView` imports `unnamed.vn` and passes `colorAdapter.setOnItemClickListener` an anonymous `vn` whose method `a(adapter, view, position)` sets `bgColor` from `colorItems.get(position).getColor()`. The names say nothing about their purpose. The adapter is a `BaseQuickAdapter`, so the matching type is probably `com.chad.library.adapter.base.listener.OnItemClickListener`, with `onItemClick` taking the same three arguments. I'll switch the import and the override to those. The body stays the same, including the note that the item's colour must not be null because it is unboxed into `bgColor`.

I'm not adding a wrapper or an adapter subclass, since a plain rename keeps the fix small. This is part of a wider naming cleanup. The view model already moves to `QRCodeGenerateRepository`, `createQRCode` and `saveQRCodePoster`, so I need to check that `setOnItemClickListener` accepts the library interface and that nothing else still refers to `vn`. A test should check that tapping a colour sets `bgColor` to that item's colour.